Clean up the redundant casts in the study job-building code. That code keeps casting values it gets from typed collections, such as the pending batch-job tags, parameter names, control entries, probe lists and job features, to the type the collection already holds. The casts add noise to code that is already hard to follow, hide the real element types and tend to trigger redundant-cast warnings. I want the casts gone so the code reads cleanly and compiles without those warnings. Building, reusing, detaching and removing batch and parametric jobs must not change at all.

The study code builds a chain of batch jobs. It walks `pendingFeature` to find jobs it can reuse, detaches the ones whose state keys changed, creates or updates Parametric, Batch and Cluster jobs, and deletes whatever is still pending at the end. Every time it takes a snapshot of `pendingFeature` it writes `(String[])pendingFeature.toArray(new String[0])`. When it reads the per-sweep lists it casts again: `(String)control.get(i)`, `(String[])parameterNames.get(i)`, `(String)parametrisationList.get(i)`, `(String[])probes.get(i)`, `(String[])planNames.get(k)`, and `(PropFeature)jobFeatureList.get(i)` in the two loops that walk the job features.

These casts do nothing if the collections have type parameters. `toArray(T[])` is generic and already returns `String[]` when given a `String[]`, and `get` returns the element type. So the casts are probably leftovers from a time when the collections were raw. I need to check that each of these fields and locals really is declared with its element type: `pendingFeature` and `control` as collections of String, `parameterNames`, `probes` and `planNames` as lists of String[], and `jobFeatureList` as a list of PropFeature. If any of them is still raw, taking the cast away will either break the build or pick a different overload. In that case the fix is to give the declaration its type parameter, not to keep the cast.

Overload resolution is the one subtle point. `targetParamBatchFe.set` is probably overloaded for String and String[] values, and maybe others. The static type of the argument chooses the overload. Without the cast, that static type comes from the element type. As long as the element type matches the old cast target, the same overload is chosen and the stored values stay the same. The same holds for `stripNumberSuffix`. In the `plist` parsing expression, the string concatenation with braces gives the same text whether or not the element is cast first, and a null element prints as "null" in both cases. The `.length` division needs `planNames.get(k)` to be statically a String[], which is true if the list is typed as I expect.

I am removing only the casts and not changing how the code takes snapshots. Copying `pendingFeature` to an array before each loop matters, because those loops remove entries from the collection while they iterate. Replacing the copies with direct iteration would be a change in behaviour and would risk concurrent modification. The cast on `getOperation()` to `IAnalysisOperation` stays, because `getOperation()` does not return that type, so that cast does real work. The same edit is being made across other classes that call `toArray` or `get` on typed collections, so this file should follow the same rule: drop a cast only where the static type already matches the target.

Nothing else in this file needs to change once the declarations are confirmed as typed. Any raw declaration I find has to get its type parameter in the same change, or the code will not compile. Comments and control flow stay as they are, including the order of `attach`, `set` and `saveStateKey` on the parametric job.

For verification, the main check is that the file compiles with no new unchecked or raw-type warnings. The existing study-building tests should pass unchanged. A useful regression test builds a study with two parametric sweeps, a solution-sequence sweep with probes, and a batch or cluster job. It should then check that the resulting batch jobs have the same `pname`, `plist`, `control`, `probes` and `probesel` values as before, that reused jobs keep their tags, and that leftover pending jobs are still removed.